The ViewBinding classes for our list-row holders, such as HistoryTransferItem$ViewHolder_ViewBinding, look up their views through a helper named `c_2.c` from the package `y1`. Nobody can tell from that name what it does, so the binding code is hard to read and review. It also ties these classes to an unclear dependency. Every ViewHolder binding should use ButterKnife's standard required-view lookup instead, so the code reads like ordinary ButterKnife bindings and depends only on the library.

Right now each binding constructor stores the target, then fills every view field with a call to `c_2.c(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the ViewIds constant, a description string naming the field, and the expected class. So the plan is to swap the import from `y1.c_2` to `butterknife.internal.Utils` and keep each call's arguments as they are. In this holder that means loBankIcon, contactShortName, contactIcon, name and imvDelete. I'm not adding a local wrapper or a new helper, because the library method already has the right signature and the files already import butterknife.Unbinder. The unbind method is left alone. I still need to confirm that `c_2.c` behaves the same way: it should fail with a message built from the description when the id is missing or the type is wrong. If it quietly returns null instead, rows whose layouts lack an id would start failing.

The same swap applies to the sibling bindings: AccountBankTransferSaveItem, HistoryTransferVerticalItem, ListMyBuildTransferAdapterNew and TicketListAdapter, plus any others that still use `c_2`. After that I'll check whether anything still imports `y1.c_2`. A useful test inflates each row layout and binds it, then asserts every field is non-null and of the declared type. It should also assert that binding a layout missing a required id throws an error mentioning the field name.